The radar's car model picker can't be built or wired up yet. Its list adapters expect car options, a click callback and a base adapter type whose meaning is unclear and that the rest of the app doesn't provide. They also refer to view names that don't match the row layout. Tapping a model row should flip that model's selection, update its checkbox, and tell the screen something changed. Each row should list the model's option names taken from the car-options metadata. The picker's view model should also be reachable from the radar's view-model registry, so the screen actually opens.

Today `RadarModelAdapter` extends `hj1` and takes a `pO` listener and a map of `jS0.a` values, reading option text through `k()`. The row click goes through `LR1.l` with a 500L interval and two opaque callback objects, `l70(4, this, model)` and `Eg1(model, holder, this, 0)`. I can't tell from these what the click does, beyond what the surrounding code implies. The binding fields it uses (`checkBox`, `rootLayout`, `modelText`, `iconImage`, `optionsText`) probably don't match the ids in the `ViewItemRadarFilterModelBinding` layout. The ids there are most likely `check`, `rootView`, `model`, `image` and `options`, which still needs a check.

I'd make the adapter a plain `RecyclerView.Adapter` and take `() -> Unit` as the listener. The car options map should hold `CarOption` values, with their `name` read directly. In `LR1.l` I'd drop the `l70` argument in favour of null and write the click behaviour inline. The inline handler flips `model.isSelected`, mirrors the new value onto the checkbox, then calls `listener()`. I prefer an explicit lambda over another wrapper object because the toggle is the whole behaviour and should be readable where the row is bound. Whether null is an acceptable value in that fourth position still needs a look.

A few edge cases matter. The checked state must still be set on every bind, because holders are recycled. The toggle has to update the model object itself, since `RadarContextAdapter` passes `item.models` by reference and the view model reads those flags back. Option ids missing from the map are skipped, and the rest are still joined with an empty separator. With ids ["a", "b"] and only "a" known, the row shows just a's name.

The same change has to reach several other places. `RadarContextAdapter` needs matching parameter types. `ModelPickerViewModel` has to publish `Map<String, CarOption>` built by id from the metadata. `Geozone.Context.Model` needs to carry option ids. `RadarViewModels` needs an entry for the picker, taking a geozone group provider. Tests should pin down three things. One tap flips `isSelected` and the checkbox together and fires the listener exactly once. Rebinding a recycled holder shows the new model's state. And the options text skips unknown ids.